The order-list view holder, like other order screens, still reads pending status and the last opened order through the `OrdersModel` interface in the analytics package. That indirection has only one real implementation. Callers should use the concrete orders model in the orders package directly, so the shared interface can be dropped without changing how pending orders or the current selection look.

Right now `OrderListViewHolder` imports `app.analytics2.OrdersModel`. It calls `OrdersModel.isOrderPending(order.id)` to decide whether to bold the headers. In `isCurrentSelection` it compares `OrdersModel.lastOrderNumber` with the order id, but only when the device is not a phone or small tablet. The model's members are being turned from interface overrides into plain members of the `DefaultOrdersModel` object; `lastOrderNumber`, for example, loses its `override` and keeps its private setter. So this file has to point at `app.orders.DefaultOrdersModel` directly, and the behaviour should stay the same.

The simplest route is to swap the import and the two call sites rather than keep an alias or an adapter for the old name. Other callers are moving the same way: `OrdersModel.instance` and `OrdersModel.INSTANCE` become `DefaultOrdersModel` or `DefaultOrdersModel.INSTANCE`, and the remaining users still need a check. A test should pin down that a pending order still gets bold headers, and that selection highlighting still happens only on larger devices when the id matches `lastOrderNumber`.